The payment and address fragments still use the old progress-indicator helpers, which no longer match the shared base fragment's progress and message API. Every screen should show and dismiss its blocking progress indicator through one consistent set of base-class helpers.

In this express checkout fragment, submitting a saved card with its CVV sends request 47 and then calls showProgress with the progress_message string. When the page-47 response arrives, handleResponse calls hideProgress before opening the HTML payment page. The same pair appears across the other payment fragments, the shipping address fragment and the saved card fragment. The base fragment's helpers are being consolidated, so these call sites have to move to the consolidated names. The intended behaviour does not change: progress still appears when the request goes out and is dismissed when its response comes back.

I am not keeping thin wrappers under the old names. They would leave two ways to do the same thing. So hideProgress becomes dismissProgress, and showProgress(msg) becomes showDialog(msg, false). The false flag probably makes the dialog non-cancelable, which is what a blocking request needs, but that is worth confirming in the base class. Related callers move in step: showResponseError becomes showResponseMessages, and getRequestKey becomes getClassName.

A test should check that case 47 still dismisses the dialog before opening the payment page, and that no fragment still references the old helper names.